The order-flow tests carry their own copies of steps that other screen tests also need: setting Tokyo as the chosen city, registering a user through the register screen, dragging a finger across a view, reading a label's text, and building activities through Robolectric by hand. Other test classes keep near-identical copies that have already drifted apart. I want these tests to use one shared version of each step, so that a change to how a city is chosen or how a user logs in is made in a single place and every test follows it.

Today this test class does its own setup. Its setUp starts the stub server through AppTestSupport.startServer() and then calls inTokyo(), which saves a Tokyo CityData row into DatabaseManager and writes the city id, city name and country into UserPrefs. The class also holds registerNewUser(), which builds RegisterActivity with Robolectric, digs the inner EditText out of the ClearableEditText for the name, types the password, clicks tvLogin and waits for replies. It also holds a public drag() that sends down, move and up MotionEvents, and a package-private text() that reads a TextView. The shop detail tests have their own inTokyo with a slightly different city row, one that carries an image where this one has an empty list. The duplication is real, and the copies already differ.

The need is to stop every class knowing these details. AppTestSupport is already the shared home for the server and for waiting on replies, so it is the natural place for the screen steps. I plan to give it open() overloads, a logIn() that fills the name and password fields and submits, and text(). The choice of city belongs in a StartApp.chooseCity(city) helper. Its name says it chooses the city as a user would at start, and that is better than copying a hand-written database row around. I could have made OrderFlowTest's public statics the shared ones, since other classes may already call them. But a test class is a poor library, and it would tie unrelated suites to the order tests.

So setUp shrinks to chooseCity("东京"). It no longer calls startServer() itself, which means chooseCity, or something it reaches, probably has to start the server. I need to confirm that before I rely on it. Otherwise the first test in a fresh JVM would hit no server. registerNewUser keeps its signature and its generated name, but now goes through logIn(RegisterActivity.class, name, "secret1"). I should check that the submit step in logIn waits for replies the way the old awaitReplies() after the click did. Otherwise the caller would carry on before the user is logged in. openCouponUse and the second CommentActivity in the review test switch to open(); openCouponUse still calls awaitReplies() itself.

Once these move, a set of imports falls away: Gson, CityData, DatabaseManager, UserPrefs, ClearableEditText, EditText, SystemClock, MotionEvent, Robolectric, and the class import of AppTestSupport. drag() leaves this class. Any other test that calls OrderFlowTest.drag or OrderFlowTest.inTokyo has to move to the shared versions. AppTestSupport now brings in SystemClock and MotionEvent, so the gesture probably lands there, but I need to search the callers. The shop detail and shop list helpers lose their own city setup in the same way.

One edge case is the city row itself. The two old copies disagree about images. Whatever chooseCity stores must satisfy both the order screens, which read the shop list under an order, and the shop detail screens, which may show the city image. If the shared row is the one from start-up data, both should be fine, but it is worth a look. Another is the shared field-filling step. The name field is a ClearableEditText and the password field is a plain EditText, so it has to handle both kinds.

No new behaviour is under test here, so the check is that the existing order-flow tests still pass unchanged in meaning. That covers registering, using a coupon, reviewing, and the refused second review that leaves the form in place. They should pass both when run alone and when run after other classes in the same JVM, which shows that the shared city and login steps leave the same state the local copies did.